The startup test logs in by reaching into the login screen itself, looking up the name and password fields and the login button by resource ID. Logging in should go through one shared screen helper, so this test stays in step with others that log in and stays readable.

Right now StartApp reads the login.name system property. If it is not empty, the test finds et_login_name and et_login_password on the current screen, sets their text (password from login.password, defaulting to empty), and clicks btn_login. It then calls StandIn.settle() and follow(screen). This knowledge of the login layout sits inside the test, so any change to those view IDs means editing the test, and any other test that logs in has to repeat the same steps.

I'll use the login helper on Screens from the ui package and pass it the screen cast to LoginActivity, along with the name and password. The cast assumes the first screen is a LoginActivity whenever a name is given. I still need to check that against how screen is obtained, since a wrong assumption would fail with a ClassCastException. The settle and follow steps stay where they are. A test should check that supplying login.name still moves the app past the login screen.